The content feed's MVP generics use raw types: the presenter and view type bounds name ContentPresenterImpl and ContentPresenter without type arguments. The compiler therefore emits rawtypes/unchecked warnings and loses type checking across the contract. The bounds should be properly parameterized so the contract is type-checked without warnings.

Today ContentFragment declares P extends ContentPresenterImpl, ContentPresenterImpl declares P extends ContentPresenterImpl, and in ContentInterface both ContentPresenter and ContentView bound P by the raw ContentPresenter. ContentPresenterImpl and ContentPresenter each take four type parameters, so the raw references switch off generic checking wherever P is used and produce rawtypes warnings. The fix I prefer is to replace each raw bound with a wildcard-parameterized one: ContentPresenterImpl<?, ?, ?, ?> and ContentPresenter<?, ?, ?, ?>. A fully recursive bound that spells out the real M, A and V would pin the types more tightly. It would also spread extra type parameters through every subclass, and the wildcard form gives the warning-free result without that cost.

The bounds are mutually recursive (V extends ContentFragment<P, A>), so the fragment, presenter impl and both interface classes all have to change together. After that, every subclass and instantiation site of ContentFragment or ContentPresenterImpl probably needs a look to confirm it still satisfies the new bounds. What needs pinning down is that the module compiles with no rawtypes or unchecked warnings on these declarations. Runtime behaviour should be unaffected, because erasure is unchanged.